The ItemRelativeLayout custom view reads its XML attributes (label, description, right text, show-right-text flag, right drawable) by hard-coded position. If the attribute declarations are ever reordered or extended, the wrong values get picked up silently. Attribute reading should be tied to the attributes themselves, not their order.

Right now init() calls obtainStyledAttributes with R.styleable.ItemRelativeLayout and then reads slots 0 through 4 directly. A comment maps them: 0 is the function label, 1 the desc, 2 the right text, 3 the show flag, 4 the right drawable. That mapping holds only while the styleable declares its attributes in exactly that order. Reorder them, or add one in the middle, and desc could end up in rightText, or getBoolean could read a string slot. Nothing fails at build time. The fix is to read each attribute through its generated index constant: irl_function, irl_desc, irl_rightText, irl_showRightText and irl_rightDrawable. The constants follow the declarations, so the positional comment can go. I am keeping the idea of reading by index rather than switching to something else such as walking getIndexCount, because it only needs the constant swapped in.

The default of false for isShowRightText stays, and recycle is still called after all the reads. The other custom views, ItemLeftDrawableLayout and the chart views, read by position the same way and get the same treatment. A test should inflate the view with every attribute set and check that each field holds its own value.